When the lab report editor silently deletes the old report while moving to another date, any error in the lookup or the delete is swallowed. The screen still reports success and navigates as if the old record were gone. Merging lab data into another date's summary has a similar gap: if loading that summary fails, the list is left in its idle state and the user gets no feedback. Both failures should be logged, and the user should see an error instead of a false success or a stuck screen. Selecting a new report date should also make the pending delete target that date.

Right now `silentDeleteReport` looks up the record with `getLabDataByDiagnosisDate(pendingDiagnosedAt!!)` and deletes it by id inside a try whose catch ignores everything. The finally block always runs `syncLabDataUseCase.execute()` and then sets `_dateLoadState` to `Success(diagnosedAt!!)`. So a null pending date, a missing record or a repository error all look the same as a successful delete, and the fragment navigates to the new date. The doc comment even admits this. `mergeLabData` has no error handling at all. It sets `_labItems` to Idle, and if `getDailySummary` or `buildItems` throws, nothing ever moves it out of Idle.

I'll keep the existing try/finally shape in `silentDeleteReport`. Sync should still happen whatever the outcome, because the local and remote data may have diverged either way. A `deleted` flag is set only after `deleteLabTestById` returns, and the finally block picks between Success and `Failure()` based on it. I'd rather not move the Success emission into the try block, because then the sync-then-report ordering would split across two places. The catch logs through `AppLogger.error` with the stack trace, and I'll update the comment to describe the new contract. On the fragment side, the `_dateLoadState` observer currently handles only Success, so it needs a Failure branch that hides the loading indicator and shows the error message. Otherwise the new state would leave the spinner up.

The method that starts a new report for a chosen date assigns `diagnosedAt` but not `pendingDiagnosedAt`. That probably explains some of the silent failures: the delete would dereference a null or stale pending date. I'll assign `pendingDiagnosedAt = date` there too.

In `mergeLabData` I'll wrap the whole body in a try and report `Failure()` on `_labItems` from the catch, with the same logging. A failure in `getDailySummary` then leaves `labReport`, `diagnosedAt`, `isUpdateMode` and `dateEdited` untouched, because those assignments come after it. A throw from `buildItems` would still happen after `diagnosedAt`, `isUpdateMode` and `dateEdited` are set. I still need to check whether the `_labItems` observer renders Failure sensibly.

Tests should cover these cases:
- When the delete throws or the lookup returns null, sync is still called and `_dateLoadState` ends in Failure.
- When the delete succeeds, it ends in Success carrying the current `diagnosedAt`.
- When `getDailySummary` throws in `mergeLabData`, `_labItems` becomes Failure and `labReport` keeps its previous value.
- Choosing a new report date followed by a silent delete queries the repository with that date.